The HTML gadget config writes every request parameter's value into the debug log, not just its name. It also fails when a stored or passed parameter string has an entry without an "=" sign. The log should keep only parameter names, and malformed entries should not break parameter handling.

When the request is read, every parameter other than URL, GI_ID, FULLPAGE and FIND is copied into params, and its name and value both go to Debug.log. The value can be anything the caller supplies, so I'll log only currentParam. That keeps the trace of which parameters arrived without copying their contents into the log.

The second problem is parsing. In the loop over configParams, indexOf("=") returns -1 for an entry with no equals sign, and substring(0, -1) then throws. The fix is to skip such entries rather than abort the whole config. In the later loop that walks a params string, the same -1 would hit substring(0, currentIndex). There, having no "=" left means nothing more can be parsed, so I'll break out of the loop. Skipping would probably loop forever, because currentIndex never moves forward.

Tests should cover these cases. A config string like "a=1;junk;b=2" with the project's real separator should yield a and b. A trailing fragment with no equals sign should end parsing without an exception. An entry like "x=" should still give an empty value.